The push notification extender refers to the OneSignal SDK through names that are unclear and unreadable: it extends `z`, overrides `l`, and reads fields such as `a`, `d`, `e`, `g`, `h` and `f`. The interstitial ad loader and the extender's test have the same problem. Anyone maintaining this code cannot tell what title, body, image, launch link or custom data it handles. The extender should use the SDK's real public class, method and field names. Behaviour must not change: the same title, message, picture, link and custom keys are read as before.

Right now `NotificationExtenderExample` extends `z` and overrides `l(e1)`. It takes `notification.a` as a `d1` and reads `d`, `e`, `g` and `h` into title, message, big picture URL and external link. It then pulls `quote_id`, `cat_id`, `category_name`, `aid`, `author_name` and `external_link` out of `notification.a.f` with `optString` defaults. That lines up with the public OneSignal API. The class is `NotificationExtenderService` with `onNotificationProcessing(OSNotificationReceivedResult)`. The result carries `payload`, an `OSNotificationPayload` with `title`, `body`, `bigPicture`, `launchURL` and the `additionalData` JSON. So the fix is to use those names with the mapping unchanged. I won't try to rename things locally or wrap them, because those short names probably don't resolve against the SDK the project actually builds with. Using the documented names is the only approach that compiles and explains itself.

The edge cases stay the same. The launch URL read and the additional-data block each keep their own try/catch. A missing `additionalData` still throws inside that second block and gets caught, leaving the earlier link in place. The `optString` defaults of "0" and "" are unchanged, and so is `external_link` falling back to `launchURL`.

Other code has to move with this. The test builds its intent from `z.KEY_TITLE`, `KEY_BODY` and `KEY_CUSTOM` and needs to use `NotificationExtenderService`'s constants. `InterstitialLoader` has the same issue with the ads SDK: `a`, `b` and `m` become `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, with `load`, `onAdFailedToLoad` and `onAdLoaded`. Any other callers of `getInterstitialAd` probably still need a look. The test should deliver a push with custom data and check that the posted notification carries the title and body, and that `AppState` gets the quote, category and author values. A second case with no custom data should check that the defaults apply.